There is no way to turn a JMessage UserInfo into a stored contact. Accepting a friend request, or a friend accepting ours, should record that person in the local contact list for the logged-in user. The record needs their current names and avatar and the index letter the list is grouped by. It must update an existing row rather than duplicate it.

FriendEntry today only has a lookup, getFriend, which finds a contact by the owning user, username and appKey. Nothing builds or refreshes one from the UserInfo that the IM callbacks hand back. Callers like the request adapter and the message tab would each copy fields by hand. So I want one static helper that takes the UserEntry and the UserInfo. It reuses the row getFriend returns or creates a new one keyed by user, username and appKey. It refreshes uid, note name, nickname, display name and the avatar path, then saves and returns the entry. Updating in place keeps one row per friend, even when a request is accepted twice or info changes later.

The avatar file can be null, and then I store a null path. For the letter, I take the first character of the PinyinUtils rendering of displayName, uppercased. Anything outside A–Z maps to "#". An empty displayName would make substring(0, 1) fail, so that still needs a look. A test should pin down insert-then-update giving a single row, a null avatar, Chinese and Latin names getting their letter, and digits or symbols getting "#".